In the contact chooser, using "select all" and then tapping it again to deselect also removes group members who were already chosen before the screen opened. Those members should stay. Deselecting should undo only the new picks, the same as unticking a single item.

Today the deselect branch of the select-all toggle in ContactChooseActivity walks userDTOList and removes each matching user from mChooseUserMap. It then also removes the user from mOldChooseUserMap whenever that map contains the UserDTO as a value. mOldChooseUserMap holds the members that were already chosen when the screen opened, so clearing select-all silently drops existing members. Unticking a single item never touches that map. The fix is to stop removing from mOldChooseUserMap there and leave the mChooseUserMap removal as it is. I also update the comment so it describes the new behaviour.

The friend-list fragment has the same toggle with the same bug, so it needs the matching change. While in there, its select-all checks containsKey with the UserDTO instead of the user id, and it should respect the maximum member count. A test should select all and then deselect all, and confirm that the old members are still in mOldChooseUserMap.